The order-placed screen test in MoreScreensTest checks the order number and discount. It never checks the share control. Tapping share should open the share-picture dialog, and nothing catches it if that stops working. The test should cover this user-facing action.

Right now the test waits for `tv_order` to show the formatted order number. It then asserts that `tv_pref` reads "90". After that it goes straight to the API and confirms the order's sysNo and discount. The `tv_share` view in the placed layout is never touched, so a broken click handler or a different dialog would pass unnoticed.

I'll click `tv_share` right after the discount assertion, while the placed view is still current. Then I'll take `ShadowDialog.getLatestDialog()` and assert that it is a `SharePicDialog` and is showing. I'm checking the exact type rather than only that some dialog appeared, because `UpdatePriceDialog` is also used in this test class and could be the latest dialog. The click probably runs synchronously under Robolectric, so no `waitFor` should be needed. If the dialog loads an image asynchronously, I still need to confirm it shows before that finishes. The only other edit is importing `SharePicDialog`, and the API checks after it stay as they are.